Several local variables in the layout-building code are still typed with meaningless short names: `tg2` for the node setters held in `g53.h0`, `g0`, `i0` and `f0`, and `eoc` for the policy that `Rows.rowPolicy` returns. Anyone reading these composition routines has to guess what those types mean. They should carry descriptive names, consistently across every file that builds these nodes. Behaviour must stay exactly the same.

Right now this lambda builds a row and a box the same way the shared helpers do. It asks `Rows.rowPolicy` for a policy and keeps it in a local typed `eoc`. It then pushes the measure policy, the locals, the composite key hash and the materialized modifier through `NodeUpdater.set`, with setters pulled from `g53.h0`, `g0`, `i0` and `f0`, each typed `tg2`. The logic works, but the types say nothing about their role. The local variable names carry all the meaning while the declared types read as noise. I want the declarations to name the concepts: `RowPolicy` for what `rowPolicy` returns, and `NodeSetter` for the property setters.

I'm doing a pure rename, not an interface or a wrapper, so the call sequence, the order of the `set` calls and `applyPending` all stay as they are. The `g53` fields, and `EmptyMarker`'s in the other file, have to be declared with the new type names. `Rows.rowPolicy` and `RowPolicies.a` need to return `RowPolicy`. Other files that hold these values, such as SharedHelpers, ComposeContentLambda6 and UiLambda, must follow in the same pass or compilation breaks. The same goes for the weight element that becomes `ScaleNode`, including the comment that mentions it. No runtime test applies beyond a successful build and existing layout tests still passing.